The countdown state used for the OTP expiry can't be driven the way screens need. A screen cannot hand in the timer's listener when it creates the state. It cannot stop the countdown without going through the teardown-style release call. It cannot see whether a timer is running. The listener the timer reports to is also fixed at construction rather than following the listener the screen sets. Screens should be able to supply or replace the listener, cancel and restart freely, and inspect the running timer, while tick formatting and start/finish reporting keep working.

Right now the class builds one anonymous CountdownListener in its no-argument constructor and stores it in the public listener field. That listener forwards ticks and the finish to whatever TimerListener is current at the moment, checking for null each time. The CountdownTimer is private. startTimer calls release(), creates a new CountdownTimer with this, notifies onTimerStarted with the end time, and starts it. release() is the only way to stop, and it nulls the field before cancelling.

The need is about how a screen owns the countdown. It wants to pass the timer's listener directly when it creates the state, so I want a constructor that takes an Object listener. It also wants to read the running timer, so timer becomes public. And it wants a plain cancel() for restarting that is distinct in name from release(), which is meant for when the screen goes away. release() then just delegates to cancel(), and start and setDurationMillis stay aliases of startTimer. Since CountdownTimer is constructed with the state itself, it probably picks up the listener field from it. I still need to check how and when it reads that field.

Instead of keeping one forwarding listener created up front, I tie the listener to the TimerListener being set. setTimerListener stores the TimerListener and builds a fresh CountdownListener that captures exactly that instance. Ticks call onTimerTick with the mm:ss text, and the finish clears timer and calls onTimerFinished. Passing null clears listener entirely. This way a listener supplied through the constructor is not overwritten by a hidden default, and setting a TimerListener still yields a working timer listener. I could keep the constructor-built forwarder and merely add the new constructor. But then the no-argument form would always carry a listener that may report to nothing, and the two paths would behave differently for no reason.

There are edge cases. setTimerListener(null) now leaves listener null, so whatever CountdownTimer does with a null listener needs a look. Before, there was always a non-null no-op forwarder. A listener given only through the constructor gets no onTimerStarted, because the start notice still goes through timerListener. Calling setTimerListener after a timer has started may not reach that timer if it captured the listener at construction; that is probably acceptable, since restarting picks it up. In cancel() I cancel first and then null the field, which is harmless because nothing reads timer in between. cancel() with no running timer must be a no-op.

Making the methods final and the fields public doesn't change behaviour inside the class. Callers that relied on the old private timer or on release() still compile, since release() remains. Any caller that constructs the state and never sets a TimerListener now has a null listener rather than the default forwarder. That is worth checking at the call sites.

A test should check several things. Starting twice cancels the first timer and reports onTimerStarted with roughly now plus the duration. cancel() and release() both stop the timer and leave timer null, and are safe with nothing running. The constructor argument ends up in listener. setTimerListener(null) clears both fields. A tick reports the formatted time left, and the finish both nulls timer and calls onTimerFinished on the listener that was set.